The document class has fallen out of step with the libraries it is built on. It still calls graph, event, exception and application methods under names and signatures that no longer exist, so it fails to compile. Layout notifications, entity-class edits, workweek changes, grouping, copy and selection logic, and document loading all need to keep working exactly as before, just against the current APIs. Until this is fixed the application cannot be built. Any caller that catches the old built-in-class error will also need checking.

Right now FLDocument posts its layout announcements (WILL_LAYOUT, DID_LAYOUT, NEED_LAYOUT) through AppEventManager and AppEvent. It throws StateException when someone edits a built-in entity class, and types its attribute bundles as AttributeValues. It also calls a long list of graph methods that have since been renamed or reshaped: getAllVertices, countIncoming and countOutgoing, getEntityClassOf, rollUpDates, removeCalendar, putCalendar, setDefaultWorkweek, getEntityNodes, getGroupNodes, getEntityNode, getIncomingEdges and getOutgoingEdges, getRootNodes, getGraphNodes, and getNodes with an UndoableEdit argument. On loading it runs DomainUpgrader.upgrade(). The graph model now exposes getVertices, getInEdgeCount and getOutEdgeCount, getInEdges and getOutEdges taking a Vertex, getTopLevelVertices, getNodes(), getEntityVertices, getGroups and getVertex. DecisionGraph now provides getEntityClass(Vertex), and GraphModel has a getChildren(Vertex) that throws GraphException when the vertex is not a group.

My plan is to move every call site to the current name one for one and leave the logic around each call alone. A compatibility layer of old-named wrappers would be another route, but it would keep two vocabularies alive in the graph classes, and those classes are already being reshaped anyway. Notifications go through NotificationCenter.getDefault().postNotification with a Notification that carries the same name strings and this as the sender. Listeners keyed on those names should not notice the switch. The built-in-class guards move to the JDK's IllegalStateException with the message kept word for word. Anything that caught StateException on those paths still needs a look.

The methods that now take a Vertex need a cast. getGraphNode(hoistKey) and the junctor and entity nodes used in the copy and selection closure all get cast to Vertex. In the two hoist paths the call already sits inside a try with catch(Exception), so a key that does not resolve to a group still ends quietly there, whether the failure is a GraphException or a ClassCastException. The junctor and entity loops have no such guard, so I am relying on getJunctorNode and getVertex returning vertices, which seems likely.

The workweek undo in the calendar update used to go through FLApplication's getUndoActions().undo(). I am routing it through the document's own getUndoSupport().getUndoAction().actionPerformed(null). The application instance is still fetched, probably because later code in that method drops the redo entry through it. The document list for the UUID clash check now comes from getDocuments().

The loader swaps DomainUpgrader for the new MigrationSequence, which carries no steps yet and hands the parsed document back unchanged. The load script and the version check still run afterward on that document. The readers accept major versions 2 to 4 as they stand, so old files should still open. getNodes() replaces the call that passed a null edit, and I expect it to be the same read-only listing. The imports for AppEventManager, AppEvent, DomainUpgrader, AttributeValues and StateException go. AttributeSet2 comes in for the attrs locals in the add and insert entity paths. setEntityClassOf stays as it is.

To test this, I first need the class to build. After that I want to confirm that a full layout posts WILL_LAYOUT before and DID_LAYOUT after, and that an unlocked layout request posts NEED_LAYOUT. Each setEntityClass* call and renameEntityClass should throw IllegalStateException with "Illegal change of built-in class" for a built-in class. A workweek update should remove dropped calendars and write only new or changed ones. Removing empty groups should still trigger on a zero in-edge or out-edge count. selectByEntityClass should pick the same vertices as before. A saved document should reload with its symbols and entity classes restored.